The do-nothing callback that takes a PaymentAmount has a generic name that is easy to confuse with the other no-op singletons in the project. It needs a distinct name, and the checkout CTA breakdown must keep working exactly as it does now.

When a breakdown is present, the checkout composable passes `NoOpCallback.INSTANCE` and `NoOpAction.INSTANCE` to `CtaBreakdownSection.renderCtaBreakdown`, so taps in that section do nothing. The PaymentAmount no-op class is being renamed to a distinct name, the same way the image listener's no-op is. After the rename, this call site points at a class that no longer exists, so it has to reference the renamed singleton's `INSTANCE`. I will not keep the old name as an alias, because the whole point is to stop sharing it.

`NoOpAction` is also gaining a lowercase `instance` field. That does not fit this slot: it is a `Function0`, and the slot needs a one-argument callback. I leave the second argument on `NoOpAction.INSTANCE`.

Behaviour should not change. It is still a shared, stateless arity-1 lambda. Any other references to the old class name probably need updating too, so I will search for them.

A test should check two things:
- The breakdown still renders with the summary when a breakdown exists.
- Tapping inside it triggers no action.